The withdraw-deposit screen shows an empty area where the daily tasks panel belongs, because its flFragment slot holds a blank placeholder fragment. The daily tasks tab is empty for the same reason. Users should see the day's tasks there, with progress and red-packet buttons that actually work.

Right now WithdrawDepositFragment fills R.id.flFragment with a bare androidx Fragment() in its child transaction. A comment there says the placeholder waits for OneDayWorldFragment. The tab mapper puts the same kind of placeholder in navigation_third. OneDayWorldFragment now exists as a BaseDbFragment backed by OneDayWorldViewModel and the fragment_oneworld binding. So the fix is to construct it in both spots and drop the androidx Fragment import, which nothing else in this file seems to use. That should be confirmed before removing the import.

I keep commitAllowingStateLoss and its comment as they are. The replacement can still land after onSaveInstanceState, so the same risk applies. The new fragment registers itself with EventBus in initView. I should probably check that it unregisters, because this screen embeds it as a child and the tab holds another instance.

A test should host OneDayWorldFragment and check that llTasks gets filled. It should also check that a task's red packet is refused until the task is done, and then pays exactly once.